In the candle series label code, the string parameter that carries a data marker label's displayed text is called `formatValue`. That name reads like a format pattern or a value still to be formatted, when it is really the final label text. The same parameter runs through the close-value and open-value overrides and through the two private placement helpers. The misleading name makes the placement logic harder to follow and invites misuse. The parameter should be named for what it holds throughout this class, with no change in behaviour.

Today `drawCloseValue` and `drawOpenValue` each take a `String formatValue` along with the index, the `DataMarkerLabel`, the x and y position, and the label size. Each casts the segment to `CandleSegment` and compares `close` with `open`. Depending on the result, it hands the string to `drawOpenLabel` or `drawCloseLabel`, which adjust the position for the Inner and Outer label positions. Finally the string reaches `setDataMarkerLabel` unchanged. Nothing in this class formats the string or reads it. It is simply the text that ends up on the label, and `formatValue` does not say that.

I am renaming the parameter to `text` in all four methods and at every call site inside them. That means the two overrides, both private helpers, the four calls from the overrides into the helpers, and the two `setDataMarkerLabel` calls. The placement conditions and offsets stay exactly as they are. That covers the close-versus-open comparisons, the `isActualTransposed()` branches and the padding. I am also leaving the doc comments untouched, because they describe placement and do not mention the parameter by name.

Parameter names in Java are not part of a method's signature. So renaming them in the `@Override` methods does not affect how they override the base class's `drawCloseValue` and `drawOpenValue`, and callers do not need to change. The base class and its other subclasses probably still use `formatValue`. Renaming those too would be the more thorough choice, but I am keeping this change to this class. The mismatch between the override and the base declaration is harmless to the compiler and can be tidied separately. I am also choosing a plain rename over wrapping the text in a richer type. The value really is just a string passed through untouched, so a new type would add nothing.

The main risk is a missed occurrence. Any leftover reference to `formatValue` inside these method bodies would fail to compile, so the compiler will catch it. A shadowing bug is the thing to watch for. If a field or local named `text` existed in scope, a careless rename could silently bind to the wrong thing. I need to check that `CandleSeries` and its parent have no `text` field these methods might have been reading. As far as these bodies go, only the parameter is used.

Since there is no behaviour change, a test only needs to confirm that labels still land correctly. For a rising candle and a falling candle, in both normal and transposed orientation and with Inner and Outer positions, the label passed to `setDataMarkerLabel` should carry the same string and the same coordinates as before. Existing data marker placement tests probably cover this already. If they do, running them is enough, and no new test is needed just for the rename.